In the split-mirror screen, the SMS table's right-click menu has no working "shut down source LD" command. The SMS table lists source SMS, so users expect to shut down the source logical drive of the selected SMS's pair from there. Today that only works by going to the SMP table and selecting the pair first. When the selected SMS belongs to a pair, the SMS menu should do exactly what the SMP menu does for that pair. The pane's tables and popup menus also need working click and menu handlers.

Today `jPopupMenuSMS_actionPerformed` handles its own commands. For example, creating an SMP opens `createSMPDialog` instead of the split-mirror frame. Nothing in that handler matches the "shutdownSrcLd" action command, so choosing it from the SMS menu does nothing. The rows in `SMSTable` are source SMS, and each pair's destination appears in `belongSMSTable` once a source row is selected. The source LD of a pair is therefore a natural thing to reach from the source SMS. The SMP menu's handler, `jPopupMenuSMP_actionPerformed`, probably already implements the shutdown for `selectedSMP`. I still need to check that it really keys on the same "shutdownSrcLd" string, and that the SMS popup's menu item uses that exact action command.

I could copy the shutdown logic into the SMS handler, but then confirmation, job submission and any messages would live in two places and drift apart. I would rather resolve the pair and reuse the SMP path. If `selectedSMS` is set and `selectedSMS.getSMP()` is non-null, I assign that pair to `selectedSMP` and pass the same event to `jPopupMenuSMP_actionPerformed`. Because the event is reused, the SMP handler sees the identical action command and runs its existing branch.

For edge cases, the guard runs before anything else. If no SMS is selected, or the selected SMS is in no pair, the command falls through and nothing happens. No null reaches the SMP handler, and `selectedSMP` is not overwritten. One side effect is that `selectedSMP` now points at the SMS's pair even though the SMP table selection did not change. That seems acceptable, since the next SMP table click resets it. `getSMP()` returns a single pair, which fits the rule that the command acts on "its pair".

The tables and popup menus send their events through small forwarding classes kept in the same source file. There are mouse adapters for the SAS, SMS, SMP and belong-SMS tables, and action adapters for the four popup menus, each calling the matching pane method. They have to exist next to the pane, and the target methods must be reachable from package-level classes, so they cannot be private. The tests call `SMSTable_mouseClicked(null)` and `belongSMMTable_mouseClicked(null)` directly, so these handlers must work from the current table selection and never read the event. Note the naming mismatch: the belong-SMS table's handler is `belongSMMTable_mouseClicked`. The adapter must call that exact name.

The shutdown relies on LD state that the data layer reports through `LogicalDrive.getShutdownState()`: 0 on-line, 2 shutting down, 3 shut down. A test can observe the effect there without looking inside the SMP handler.

In a test, I would select source SMS row 0 and trigger the SMS menu's shutdown item. Then I would check that the pair's source LD moves out of state 0 and that no unexpected messages appear. A second case should fire the same command with no pair behind the selection and confirm nothing changes. The existing tests for the SMS menu's create paths should keep passing, since those branches stay as they are.